The store detail screen's data loading is hard to read and maintain. It is written against single-letter calls such as o.a.a, o.a.g_2, o.b and net.tsz.afinal.e.b, with methods that are all named a or b. It is unclear which call subscribes, which picks a thread, which emits a value and which completes. I want the two loaders and the permission request to use the reactive library's and the HTTP client's normal named API. Requests, threading and callback behaviour must stay the same, so the screen can be changed safely later. The sibling ranking screens need the same treatment.

Today getData and loadQxtData each build a background job with o.a.a and an o.a.g_2 lambda. Inside, they fill a net.tsz.afinal.e.b with repeated params.a(key, value) calls and run queryTable. They emit with emitter.a(value) and then emitter.a(), and chain .b(d.b()).a(o.g.b.a.a()).a(new o.b<...>()). The observer overrides onError plus two methods both called a, one with no arguments and one taking the result. The permission branch further down builds the same params object for postWithCallback. Because everything is named a, the only way to tell the value callback from the completion callback is the parameter list. That is exactly the kind of code where a later edit puts logic in the wrong override.

The fix is a rename to the standard RxJava 1 and afinal names, not a redesign. The lambda becomes an Observable.OnSubscribe passed to Observable.create. emitter.a(value) becomes onNext, and emitter.a() becomes onCompleted. The subscriber becomes an Observer with onNext and onCompleted. params become AjaxParams with put. For threading, I read d.b() as the IO scheduler and o.g.b.a.a() as the Android main-thread scheduler, probably. So the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the o.m.d import goes away. I could instead wrap the unclear calls in small helper methods, but that keeps the opaque layer alive and adds another one. The sibling activities move to the library names directly, and this screen should match them.

What must not move is the behaviour around the calls. In getData the keys stay starttime, endtime, target_type, target and range_list. For pageType 0, selectedRangeList in App is still cleared and refilled from RecordFilter.selectByCodes for busNo before being serialised. busno is still only added when busNo has no comma, so array3 stays null for multi-store input. In the other branch data_type stays "1" and is shared by all three queries. loadQxtData keeps data_type "2". The null-table slot is still emitted in the String[][][] so onNext can check each slot. The permission request keeps userId, customerId, roleId, sourceType, sourceId, code "ckml" and version "1971".

Callback bodies move unchanged into their new names. In getData the completion override is empty today, and I leave it empty rather than adding a dismissLoading there. In loadQxtData completion calls dismissLoading. Both onError overrides keep calling dismissLoading. Emission order stays the same in both loaders: value first, then completion.

The same conversion runs through the ranking activities. There, the list-fetching call on ApiClient is also renamed from requestList to queryRows. This file only uses queryTable and postWithCallback, so I need to check that those two keep their current names and signatures on ApiClient. Any other caller still using the old param or observer names needs a look too, because a stale import of o.m.d would stop compiling.

A test should confirm several things. The parameters sent for each query match the current set, including data_type "1" versus "2". busno appears only when busNo has no comma. pageType 0 still replaces App's selectedRangeList. Results arrive on the main thread after the work ran off it. The loader is dismissed on error in both loaders and on completion in loadQxtData.